In the message list, the follow button on a row picks its icon from how many times it has been tapped, not from whether the user actually follows that provider. Any response, even one reporting failure, flips the icon, so the icon can show the wrong state. The icon should show the row's real follow state and change only when the server confirms the toggle.

Right now the focusYN click handler bumps a shared `number` counter before sending the follow request. `callBackData` then picks following or follow from `number % 2`, whatever `value.getError_code()` says. So a response with a non-200 code still flips the icon. The counter also knows nothing about the row's starting state, because it begins from whatever value it holds and not from the item's `getIs_follow()`. It probably drifts across rows too, since it lives on the adapter and not on the item. The fix is to treat the item as the source of truth. On error code 200, toggle the item's `is_follow` between "Y" and "N". Then always draw the icon from that field. A failure leaves both the field and the icon as they were, and because the state sits on the item, a rebind shows the right icon.

I'll leave the `number += 1` in place and just stop reading it here. I'm not sure whether other code still uses it, so that needs a look. The Fans and recommend-UP grid adapters share the same parity pattern and get the same treatment. One edge case: `getIs_follow()` must not be null, or `equals` throws. That depends on the server data and still needs checking. A test should cover both starting states with a 200 response and with a non-200 response, checking the icon and the item's `is_follow` after each.